In FragAddPost, the code that handles the "upload_post" response keeps the response's data object in a variable named as if it held product details. That name is misleading for anyone reading or maintaining the post-upload handling. The variable should be named for what it holds, and behaviour should not change.

When the method matches "upload_post", it parses jsonResponse into mainObj and takes the object under TAG_DATA. It reads TAG_MSG and TAG_STATUS from that object. If the status equals "true", ignoring case, it shows the message with ShowCustomView.showCustomToast. The object sits in a local called jsonObjProductDetail. That name looks copied from a product-detail handler. It suggests the payload carries product fields, when here it is just the data wrapper holding the message and status.

I'll rename the local to jsonObjData so it matches TAG_DATA, and update the two reads that use it. This is a pure rename inside one try block. The variable is local, so nothing outside the block refers to it and no other file needs to change. The keys, the comparison and the toast calls stay the same, so no new test is needed. A check that a true status shows the message would still pass. Other handlers in this class may reuse the same misleading name and are probably worth a look, but I'm limiting this change to the upload_post branch.